Release builds of the app currently log every HTTP request's headers and full bodies to the platform log. That output should only appear in debug builds, so production users don't have request contents written to device logs and don't pay the logging cost.

In provideClient, two HttpLoggingInterceptor instances are set up with fixed levels. The network interceptor, logging, is always at BODY and writes through Platform.get().log. The application-level one is always at HEADERS. Nothing checks the build type, so release builds dump headers and full bodies just like debug ones. I want both levels to depend on BuildConfig.DEBUG: BODY and HEADERS in debug, NONE otherwise.

I could drop the interceptors from the builder in release instead, but that turns the chain into conditional builder calls. Setting NONE keeps one ordering. The header and query modifiers still run first. Chucker is left as it is, and whether its release variant is a no-op probably needs a look elsewhere. The comment about full-body logging should say it only happens in debug. A test should check that a release-configured client logs nothing and a debug one logs headers and bodies. That likely means putting the levels somewhere a test can inspect them.